When the news channel is switched on (config NEWS_CHANNEL_ON set to Y), picking 個股新聞 from a stock detail page's function menu should show that stock's news list from the news API inside the page. Tapping an article should open its page beside the list, with the article title, a "相關：" line naming the related stock, and the article's page loaded from the news server by its id. Today only the channel-off path (TACO ADNewsExp list and a web-view body) is exercised end to end, so the channel-on flow could break without anyone noticing.

The job 27 test walks one path today. It opens a picked stock's detail page, taps the title, chooses 個股新聞, taps a row and checks that the article body fetched by the row's guid reaches the "Webview" tagged view. That is the old TACO flow. With NEWS_CHANNEL_ON set, the same menu row should open StockNewsListV2, which lists the stock's longterm_mix news from the news API, and StockNewsDetailV2 for the tapped article. Nothing exercises that yet, and the fake servers probably do not answer the news API's list and article routes, so those still need a look and probably need adding.

I want to extend the same test method rather than write a new one. The stock, article and driver are already set up there, and a second run in the same sandbox can check whether turning the config on at runtime switches the path. After the channel-off checks I go back, assert the page is StockDetailFragment again, and set the property through CommonUtility.getConfigProperties(d.activity). Then I tap the title, answer 個股新聞, and look for StockNewsListV2 among the page's child fragments using QuoteJobsTest.find. Next I tap the row by the article title and find StockNewsDetailV2 the same way.

For the detail page I need its visible text. I add a small recursive textOf helper that collects every TextView's text under a view, next to the existing webView helper. The test asserts that the text contains the article title and "相關：" plus the stock name. It also asserts that the web view with id ViewIds.webview loaded the URL httpBase() + "/news/" + article.id. This pins down three things: the related-stock label format, the article id the detail uses, and the fact that it loads a URL rather than inline data.

There are some edge cases. The back answer has to land on the detail page and not somewhere else. The config property has to be read when the menu is used, not cached at startup. The list row must carry the article title so that tapRow can find it. The sandbox comment already gives this start fresh statics, so setting the property does not leak into other tests.